Two problems in these fragment and activity helpers. First, after a screen hides the status bar, showing it again only restores part of the state: the system UI flags and status bar colour set during hiding stay in place. Second, asking for the current fragment of a nav host that holds no fragments crashes. The status bar should look normal again after being shown, and an empty host should simply report no current fragment.

Fragment.showStatusBar currently only clears FLAG_FULLSCREEN on the activity window. hideStatusBar probably also sets the decor view's system UI visibility and the status bar colour, and none of that is undone, so the bar comes back looking wrong. I'll reset decorView.systemUiVisibility to 0 and set statusBarColor back to colorPrimaryDark through ContextCompat, which seems to be the theme's colour. The existing clamp that keeps the hide count from going negative stays. I should check hideStatusBar to confirm which flags it actually changes.

For the lookups, NavHostFragment.getCurrentFragment returns targetFragment. That is the wrong concept: it is the fragment-result target, not the fragment on display. childFragmentManager.primaryNavigationFragment is what the navigation component tracks. getCurrentNavigationFragment and AppCompatActivity.currentFragment both end with fragments.first(), which throws on an empty list, so I'll use firstOrNull. Both already return Fragment?, so callers should already handle null, but I'll still look at call sites that use !!. currentFragment still throws on the cast if the id is not a NavHostFragment, and I'll update its comment to say that. A test should cover an empty nav host returning null without throwing, and the window flags and colour after a hide followed by a show.